The XQueryX writer reports most prolog setters as not implemented. That covers ordering mode, copy-namespaces, construction, base URI, default collation and empty ordering, and also module and schema imports and validate expressions. Queries that use them cannot be converted to XQueryX. They should be written out, and a round-trip test should show that such queries still give the same results.

Today the writer's prolog switch handles XMLSPACE_DECL as boundarySpaceDecl, along with namespaces, options, variables and functions. Every other declaration falls through to the not-implemented report. The expression switch has no case for VALIDATE_EXPR. Most setters carry one token child, so I emit each one as a leaf element, the same way boundarySpaceDecl is done. Empty ordering needs "empty " put in front of its child's text. Copy-namespaces needs two children, preserveMode and inheritMode. For imports I walk the children with a Cursor, reading an optional prefix QNAME or DEFAULT, then the target namespace, then any location hints. Validate takes an optional LAX or STRICT mode and then the argument expression. The class comment needs updating to match.

The test uses the existing same() round-trip helper. The query combines ordering, copy-namespaces, construction, base-uri and empty-greatest declarations with validate lax. It also covers kind tests with names, such as element(a, xs:anyType?), document-node(element(a)) and processing-instruction with both an NCName and a string literal. The () in (2, (), 1) flattens away, so order by $x only sorts 1 and 2. A CDATA section should serialize escaped. Imports need a schema or module to test, so they stay untested here.